The chat tests repeat, word for word, the steps for adding a phrase through the phrase panel: opening the 短语 attachment, tapping add, filling the dialog, confirming, settling and taking the last adapter row. This happens in both the add-and-send test and the delete-just-added-phrase test. When the panel or dialog changes, every copy has to be fixed by hand and they can drift apart. I want one shared way to add a phrase in these tests that yields the new phrase's row. Both tests should keep checking exactly what they check now.

Right now addPhraseAndSendIt and deleteJustAddedPhrase each open a chat and then do the same steps themselves. They call attachment(chat, 2), click R.id.add_shortmsg and take the latest AlertDialog from ShadowDialog. They type the phrase into R.id.tv_content, press BUTTON_POSITIVE, call settle(), and take shortMsgAdapter.getCount() - 1 as the new phrase's position. Only the first copy explains why the last row is the right one: the adapter appends a new phrase after the store's synced ones. The second copy just repeats the arithmetic.

I'll move those steps into a private static helper on the test class. It takes the ChatDetailActivity and the phrase text and returns the row index. Returning the index, not the adapter or the dialog, matches what both callers need next. One sends by performItemClick on that row. The other gets that row's view and clicks shortmsg_del. The explanation of why the last row is the new one goes into the helper's doc comment, so it sits in one place instead of being dropped in one copy. The helper declares throws Exception like the tests do, because it calls settle(). Opening the chat stays in each test, since the helper works on an activity it is given.

One case to keep in mind: the helper still reads the latest dialog right after the click. It relies on the add button opening that dialog at once, just as the inline code did, so behaviour doesn't change. The getCount() - 1 rule also still assumes new phrases are appended at the end. If the adapter ever sorts or inserts elsewhere, only the helper has to change. Nothing outside this test class needs touching, and no app code changes.

Both tests should still pass unchanged in what they assert. The send test expects "请送货上门" as the received body. The delete test goes on to the confirm dialog and settles as before. No new test is needed. The point is that the two existing ones exercise the same add path through one helper.